When the user returns to the business pager from a screen that was opened over it, the pages are set up again from scratch: broadcasts are re-registered and the layout is rebuilt. The page should keep the view it already built, so nothing reloads or flickers and state isn't lost.

Today onCreateView runs its full setup every time it is called. It registers the local broadcast again, re-fetches resources, processes categories, and inflates and initialises the view. When the fragment's view is recreated after the user comes back from another screen, all of that repeats, even though the field v still holds the view built the first time. The fix is to return v early when it is already non-null, so the page reuses its existing view instead of rebuilding it. An alternative would be to guard each setup step separately, but a single early return keeps the one-time work together and also avoids registering the broadcast twice.

In setUserVisibleHint, the lazy path that calls initDefaultLayout should also set isViewCreatedCalled. Other code that checks that flag then treats the view as initialised even when it was set up through visibility rather than through the normal creation path. I still need to check where isViewCreatedCalled is read and whether a view that is already attached to a parent causes trouble when it is returned again. A test should pin down that returning to the pager does not register the broadcast again and that the page's earlier state is still there.